The expandable panels are driven through a method called b(), and that name says nothing about what the method does. Readers of the term-selection listener and the delayed runnables have to guess at it. Callers should use a name that states plainly that it flips the panel's open or closed state.

In IeltsTermSelectListener, picking a term does several things. It disables startButton and sets its text to "Select Your Day", then calls b() on secondExpandable and shows the view. The first time through, when setTop is false, it fades the view in. On later selections it calls b() on firstExpandable instead. PostRunnable does the same thing across three fragments. In each non-setTop branch it calls b() on two expandables: secondExpandable and firstExpandable, exlAllvcontainer and exlAllvbackground, levelsExpandable and daysExpandable. The comments call this behaviour "calls b()", which tells the reader nothing.

I'm renaming the call to toggle() at every site. The expandable class itself has to expose toggle(), and the other call sites probably need the same rename; I'll search the project for any remaining b() calls on expandable views. The call order and the setTop branching stay exactly as they are. The comments here still say b(), so I'll update them to match. A test should check that repeated term selections still flip firstExpandable and secondExpandable the same way they do now.